The shop observer no longer builds against the refactored fragment and recycler utilities. The fragment now exposes its view model under a different name and provides its own brochure dialog listener, and the recycler click-helper now expects a listener object rather than a lambda. The observer needs to be brought in line so the app compiles and the cart dialog and subcategory clicks keep working.

Today, when the observer opens the cart dialog, it passes `target.viewModel` and two separate touch-listener instances, `BrochureTouchListener1(target)` and `BrochureTouchListener2(target)`. In the subcategory branch it wires clicks with `addOnItemClickListener` using a trailing lambda `{ position, _ -> ... }`. The target fragment apparently now names its model `shopViewModel` and defines an inner `BrochureDialogListener` class. The recycler helper in Utilities probably now takes an `OnItemClickListener` interface instead of a function type, so the old references and the lambda no longer resolve. I'll use the fragment's own listener class for both dialog listener slots, since that is what the fragment now offers. That means two separate instances of the same class rather than two distinct listener types. I should check that the cart dialog's constructor parameter types accept it in both positions.

For the click handler, I can't pass a lambda unless the interface is a Kotlin `fun interface`. So I'll wrap the existing body in `object : OnItemClickListener` and override `onItemClicked(position: Int, view: View)`. That needs the import, plus `View` if it isn't imported already. The body, which still uses `position` to index `target.list`, stays untouched. Only the closing brace gains the object and call terminators. A test should confirm that tapping a subcategory still routes to the same fragment transaction, and that the cart dialog opens with the fragment's view model.